The driving-record screen still depends on its own dedicated list adapter. That adapter is being folded into the project's shared grouped-list adapter. The record list needs to keep showing the same date-grouped drives, with nothing lost or reordered, once it runs on the shared adapter.

Today the handler takes each incoming record and formats its time with DateUtils. It appends that time as a new group title and wraps the record in a one-element list appended to groupRecords. Nothing is cleared, so groups keep accumulating across messages. Each time, it builds a fresh DriverRecordAdapter over the activity's titles and groups and sets it on recordList. I want the same flow with ListHost constructed from the same three arguments. The grouping logic itself stays untouched.

The shared adapter probably expects concrete ArrayList groups rather than the List interface. So I'm typing each per-record group as ArrayList<DriverRecord> instead of casting at the call site. I still need to check that the declarations of groupRecords and adapter in the activity match ListHost's constructor and type. Other users of DriverRecordAdapter need a look too. A test should feed several messages and confirm that the group count equals the title count, that each group holds exactly one record, and that the titles appear in arrival order.